The password-reset test in AccountTest repeats the same block twice: once for the OTP check and once for the new password. Each block makes the server fail with an error status, then with no answer, and checks that Send can be pressed again before the step finally goes through. The repetition hides what the test is meant to show and makes it easy for the two copies to drift apart. Say it once, with the step's server path as the only difference.

Right now the test has two identical loops, for "verifyOtp" and for "resetPassword". Each loop runs through the statuses 500 and 0. On each pass it calls server.fail with that path, sends, waits with untilAnswered, and asserts that Btn_send is clickable. After the loop it clears the failure with server.fail(null, 0) and sends once more. Only the path differs between the two. I'll pull this into a private static helper in AccountTest that takes the ActivityForgetPass and the path. It fits next to untilAnswered and send, which it uses. The other test classes are getting the same kind of cleanup for their repeated empty-next-page checks, so this stays consistent with them.

The helper should stop right after the final send. What comes next differs between the calls: waiting for ll_newpass to show in one case, and waiting for forget to finish in the other. So that wait stays with each caller. Clearing the failure before the last send has to live inside the helper, or the final send would still fail. The behaviour the test pins down stays the same: after a 500 or after no answer, the button is clickable again, and the step then succeeds. The test's other steps are untouched, so no other code needs to change.